Our activities and adapters are littered with explicit casts on view-binding fields. Code like ((RecyclerView) binding.rv).setAdapter(...), ((LinearLayout) binding.topLeft).setOnClickListener(...), ((AppCompatTextView) binding.tvTitle).setText(...) and ((WebView) holder.binding.web) appears throughout the product, product detail, branch and notification screens and the FAQ adapter. These casts add noise and make the setup code harder to read. They can also hide a real layout type change behind a cast that fails at runtime. We want the binding fields used directly, so the compiler checks the view types. Screen behaviour should stay exactly as it is.

Today ActProduct reaches every bound view through a cast. In setupCategoryList it casts binding.rvSub to RecyclerView to set the horizontal LinearLayoutManager and the SubProductAdapter. It casts binding.rv the same way for the two-column GridLayoutManager and the ProductAdapter. In the status 4 branch of the state observer it casts binding.llMain to LinearLayout to make it visible and casts binding.rvMain to RecyclerView for the main category list. In the setup block it casts binding.tvTitle to AppCompatTextView and binding.topLeft to LinearLayout before creating the ViewClickGuard and the click listener. These casts are what make the code noisy. A cast also takes over from the compiler's own type check, so if a binding field were typed only as View and the cast named the wrong class, the code would still compile and fail at runtime.

View binding generates fields with the concrete type of each view in the layout. Where a field's type already matches its cast, the cast does nothing, and I can drop it without changing behaviour. The alternative the code invites is keeping the casts, or pulling each view into a local typed variable. That only moves the noise around. Using the binding fields directly is the whole point of binding. Before I do it, I need to confirm in the generated binding classes, or in the layouts, that each field is typed as the view the cast names. If binding.rvMain or binding.tvTitle were only declared as View, removing the cast would stop compilation. I would take that as a sign to check the layout, not to keep the cast.

None of the logic moves. The managers, adapters and static callback assignments stay as they are: SubProductAdapter.callback, ProductAdapter.callback and ProductMainAdapter.callback. The Handler posts with their 250L delay and the order of setupCategoryList relative to the observer stay too. So do the ViewClickGuard construction on topLeft and the ActionClickListener with argument 7. I am deliberately not touching the static-listener behaviour the comments describe. This is a readability change only, and mixing in other fixes would blur it.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. ActProductDetail uses llMain as a NestedScrollView, web as a WebView, rv, tvTitle and topLeft. ActBranch, ActNotification (including topRight) and FaqAdapter's holder.binding.web have the same casts. Several other files probably have casts too and need a search. Note that llMain is a LinearLayout in one layout and a NestedScrollView in another. The type comes from each screen's own binding class, so dropping the casts is correct per screen, but I should check each one rather than assume.

Behaviour is unchanged, so the main check is that everything compiles against the generated bindings. A smoke test should pin down the product screen in its loaded state: llMain is visible, rvMain, rvSub and rv each have the expected layout manager and adapter, the title text is set, and tapping topLeft still triggers its action. A test on the detail screen should check that the WebView content loads and the size list fills.